The welfare/check-in screen looks up its title, layout, button backgrounds, colours and toast messages by raw integer resource IDs. Those numbers are assigned at build time and shift whenever a resource is added, removed or renamed. A routine resource change can then make the screen show the wrong text or drawable, or crash with a missing-resource error. The same kind of hardcoded ID appears in the reader, reader settings popup and purchase screens. I want every lookup to refer to its resource by name, so the screens keep working across resource edits and a reader can see what each lookup means.

Right now `WealActivity` passes bare integers everywhere a resource is needed, except for two library colour lookups. `getLayoutId` returns one number. `initToolbar` resolves the title from another. The check-in rendering in the day loop sets the button's background, text colour and label from more numeric IDs. It does this for four states: already claimed, claimable, claimable only by paying for non-premium users, and premium. The toasts for coins gained, check-in success, a failed reward ad and the reward-ad wait interval work the same way, as does the share intent's subject and body. None of these numbers is tied to anything the compiler checks. They are only correct for one specific resource table.

That is the root problem. The build tool hands out resource IDs in order, so adding one string or drawable can move every later ID. When that happens, the literals silently point at different resources. A string lookup might return an unrelated sentence, and `getDrawable` might get a colour or nothing at all. Nothing fails at compile time, so the breakage only shows up on screen. Referring to the generated `R` constants (`R.string.weal_title`, `R.layout.activity_weal`, `R.drawable.ic_earn_button_right`, `R.color.white`, `R.string.reward_ad_wait` and the rest) makes the compiler check every reference, keeps the values in step with the table, and documents intent.

I could add a table of named constants in the activity that hold the same numbers. That only gives the magic values a label, and they still go stale. The `R` class is already the project's mechanism; the code even uses `com.just.agentweb.R.color.white` in two branches. So I map each literal to the resource it actually names and leave the call shapes alone. I keep the deprecated `getResources().getDrawable(int)` and `getColor(int)` calls. Swapping them for `ContextCompat` would be a separate behavioural change.

A few details need care. The library's white in the claimable and non-premium branches stays `com.just.agentweb.R.color.white`, because that is what those lines reference. The claimed branch uses the app's own `R.color.white`, and the premium branch uses `R.color.white_50`. I must not merge the two whites by accident. The wait toast goes through `String.format` with `intervalMinutes`, the result of integer division. So `R.string.reward_ad_wait` needs an integer placeholder, and I should confirm that in every locale's copy of the string. The success and coin toasts append a number after the resolved text, so those strings should not carry their own placeholders.

The same cleanup belongs in the reader screen's `@BindView` fields, its status bar colour and add-to-shelf dialog strings. It also covers the reader settings popup's inflated layout, its page background array and its night-mode drawables and colours, plus the purchase screen's layout, title and toasts. The ordering comments in the popup, such as night at index 5, stay valid only if I keep the array order. Other files probably hold more such literals, and I still need to search the whole project for values in the 21xxxxxxxx range.

A test should check that the welfare screen inflates and shows the expected title. For each check-in state, it should check that the button shows the matching label and background. It should also check that the wait toast formats a whole number of minutes. A static check that fails when a numeric resource ID appears in source would keep the problem from coming back.